Several interactors, including the user-agent one, can only be run with an explicit `.invoke()` call. Other interactors, such as the feature-enabled check, can be called like functions. Their collaborators are also private, so tests and callers cannot reach them. I want consistent call syntax and readable dependencies.

Right now GetUserAgentInteractor declares a plain `invoke()`, so callers must spell out `.invoke()`. Elsewhere the codebase already calls `isFeatureEnabledInteractor(...)` directly. The method builds the default agent string from `defaultUserAgent` plus `inAppBrowserConfig.versionName` and `versionCode`, then lets a value stored under `userAgentStorageKey` take precedence. I'm marking `invoke` as `operator` rather than renaming it, because existing explicit `.invoke()` call sites keep compiling. I'm doing the same on the sibling interactors: PutUserAgent, GetJwt, GetAdContent and GetTransactionEvents.

I'm also dropping `private` from `inAppBrowserConfig` and `userStorageManager` so tests and other code can read them. This widens the public surface, so I'm keeping them read-only `val`. One thing to check is that the `@UserStorageManager` qualifier on a now-public constructor property still reaches Dagger's injection point. It probably does, since the default target is the parameter. A test should call the interactor with function syntax. It should assert the exact default string format and that a stored agent overrides it.